The generated message classes, such as EventMetadata in the v3 API and the related offer and webhook messages, refer to the protobuf-lite runtime through short, unclear type and method names (G, ha, m, p, n, z, output.b, input.o and so on). They do not build against the standard protobuf-lite library, and nobody can read or maintain them. These classes should use the ordinary protobuf-lite API types and methods. Their public accessors, builders, parse methods and wire format must behave exactly as they do now, so callers can pass real Timestamp, ByteString and parser objects.

EventMetadata already has the shape of a proto3 lite message. It extends a generic base with a Builder. It holds a Timestamp-like field, two strings and a DemandInfo message. It serializes with writeTo and getSerializedSize and parses through dynamicMethod with a tag loop. The problem is that most runtime references go through a name whose meaning is unclear. The base class is G, the Timestamp is ha, the byte string is m, the output and input streams are p and n, and the extension registry is z. Method calls are just as opaque, such as output.b, p.a, input.a and value.f(). I have to resolve each one from its call site and the generated-code pattern before I can rewrite it, because the same short name is overloaded for different operations.

The overloads need the most care. output.b(1, getEventTimestamp()) and output.b(2, getEventId()) look the same, but one writes a message and the other a string. They become writeMessage and writeString. In the same way, p.a in getSerializedSize splits into computeMessageSize and computeStringSize by argument type. The visitor's a splits into visitMessage for the two-argument message calls and visitString for the four-argument calls with presence flags. On the input side, input.o() reads the tag, input.g(tag) skips an unknown field, input.a(parser, registry) reads a message, and input.n() reads a string. These are proto3 string fields checked as UTF-8, so that read becomes readStringRequireUtf8. If I picked the plain readString, invalid bytes would be accepted silently. m.a(String) becomes ByteString.copyFromUtf8, and value.f() becomes toStringUtf8.

I considered keeping the short names and adding an alias layer, but that would only move the unclear names elsewhere, and callers still could not pass real protobuf types. Writing directly against GeneratedMessageLite, Timestamp, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser is simpler and matches what protoc emits. The nested helpers in dynamicMethod (j_2, k_2, b_2) become GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor and GeneratedMessageLite.DefaultInstanceBasedParser. The Builder extends GeneratedMessageLite.Builder.

Several edge cases have to keep their behaviour. mergeEventTimestamp compares against the shared default by identity. The current ha.a sentinel must become Timestamp.getDefaultInstance(), so the getter's fallback and the merge check still refer to the same object. The merge builds from Timestamp.newBuilder(existing), so it still produces a new object rather than mutating the old one. In the parse loop, case 10 still merges a repeated timestamp into the earlier one through toBuilder, while cases 18 and 34 keep the last string read. Tags 10, 18, 26 and 34 stay as they are. The exception handling keeps its shape. Parse errors are wrapped in RuntimeException, and IOExceptions are first rewrapped in InvalidProtocolBufferException with the same message. writeTo and getSerializedSize must keep identical presence conditions, non-null for messages and non-empty for strings.

The same substitution has to go through the sibling classes. The v2 webhooks EventMetadata uses a different set of short names (d0, u0, j_2), so I can't apply one mapping blindly across files. PublicTransportOffer and TaxiOffer also have repeated fields, and their empty list initialiser becomes emptyProtobufList() typed as Internal.ProtobufList. TaxiOffer also brings in UInt32Value. The OrBuilder interfaces these classes implement probably declare the same opaque return types, so they need a look as well, because otherwise the @Override accessors won't match.

Tests should pin down byte-for-byte round trips. A fully populated EventMetadata should serialize, and getSerializedSize should equal the number of bytes written. Parsing the bytes back should give equal fields. An unset timestamp should read as Timestamp.getDefaultInstance() with hasEventTimestamp false. setEventIdBytes should reject invalid UTF-8 and leave the old value in place. Input with field 1 present twice should merge the two timestamps. A string field with invalid UTF-8 on the wire should fail to parse.